The screens that react to typing (comment input in ContentActivity, invoice header, phone fee, publish, editor text, login checks) all use a text watcher whose name is meaningless and which sits under a library package it doesn't belong to. Give it a clear, app-owned identity so the code is readable and maintainable.

ContentActivity keeps a field `textWatcher` built as `new t2_2(3, this)`, imported from `androidx.appcompat.widget`. The name says nothing about its role. It is a shared text-change listener that takes an integer selector plus an owner. The same class is used with other selectors in several screens: 5 for publish, 6 for the editor holder, 7 for phone fee, 8 for company apply, 9 for check phone, 10 for invoice header. Placing app logic inside the appcompat package is misleading and risks clashing with the library. I'm moving it to an app package with a descriptive name, `app.ui.TextChangeWatcher`.

I'm keeping the `(int, owner)` constructor and the selector values exactly as they are. Splitting into one watcher per screen would be cleaner, but it would touch behavior in every caller at once. Every import and construction site has to change together, or the build breaks. A test should confirm that typing in the ContentActivity input still triggers the same behavior for selector 3 that it does today.